The groups and stores page can list dealer groups and stores, but it cannot create or edit a dealer group, create or edit a store, or switch a store between enabled and disabled. Administrators have to make these changes somewhere else, and the list they see cannot be kept current from the page that shows it. I want the app to create and update dealer groups and stores, and to enable or disable a store. Each write should report failures the same way the vehicle catalogue's writes do, and the page should reload afterward so it shows the result.

The vehicle repository's Service can read dealer groups and stores (`listStores` returns `Response<List<Store>>`), but it has no endpoints that write them. Its writes are the vehicle-models, vehicle-series and vehicle-brands calls, plus the library import preview and confirm. `Calls` wraps those writes and has a private `bodyOrThrow` that returns the body on a 2xx response and throws `HttpException` on anything else. `confirmImportLoad` is a different kind of member: it returns a `suspend () -> Any?` block that TextHolder hands to its launcher. So the new group and store pages have no call to make. TextHolder needs group save, store save and store status operations, and StoreListContent needs an enable/disable button. All of them need something in the repository to call.

The TextHolder side goes through `submit`, which shows a message, refreshes and calls the caller's `onDone`. `submit` takes a block, not a result, so I follow the `confirmImportLoad` shape and do not add more methods to `Calls`. Each new repository member returns a `suspend () -> Any?` that does nothing until it is run. That keeps the launching, the saving flag and the error handling in TextHolder, where the vehicle writes already have them. A create and an update share one form, so `groupSave` and `storeSave` take a nullable id. A null id means POST to the collection, `dealer-groups` or `stores`. A non-null id means PUT to `dealer-groups/{id}` or `stores/{id}` with the same input body. `storeStatus` posts a `StatusRequest` that wraps the target `Status` to `stores/{id}/status`. The toggle works out the next status from the store's current one, so the repository never has to decide it.

Two details in the class matter. First, the constructor parameter `service` is not a property; today it only feeds `Calls`. The blocks run later, so they need a stored reference, and I add a private `service` property. Second, `bodyOrThrow` is private to `Calls`, so the outer class gets its own copy with the same rule. Otherwise the new blocks could not turn a non-2xx response into `HttpException`. I keep the doc comment in step by naming the new blocks next to the vehicle writes.

On edge cases: a 2xx response with an empty body makes a block return null, not throw. That should still count as success, because `submit` only needs the call to have finished. A failed create or update surfaces as `HttpException` for TextHolder's failure path. A store with business data keeps its delete button disabled in StoreListContent, because the server refuses that delete. Store delete is not one of these writes; it goes through TextHolder's own path, which still needs a look.

A test against a mock server should pin down the following. With a null id, each save sends a POST to the collection path. With an id, it sends a PUT to the item path, and the input is serialized as the body. The status block sends a POST to `stores/{id}/status` with the chosen status. A non-2xx response throws `HttpException`. Building a block sends nothing until the block is invoked.